When the house follow-up list screen is torn down, some resources it set up are left running. The voice remark request can still complete after the view is gone. The phone call state listener stays registered with the system. Audio focus is never released. This can cause callbacks against a dead view, leaked listeners, and audio focus held by a screen that no longer exists. Everything the screen sets up should be cleaned up when its view is destroyed, the same way the other pending requests and the headset receiver already are.

When the view is destroyed, the teardown cancels mSetFollowCall and mSetPublicVoiceCall. It unregisters headsetPlugReceiver and releases mHouseFollowListAdapter. Three things escape it. First, the addVoiceRemark request is built and enqueued inline inside a dialog callback, so no reference is kept and it cannot be cancelled. Its LinkCallbackAdapter then dismisses a progress dialog and touches the fragment after the view may be gone. Second, the PhoneStateListener in the listener setup is a local passed to tm.listen, so nothing can unregister it, and the TelephonyManager keeps holding it and the fragment. Third, mAudioFocusManager is never released.

I'll follow the pattern the class already uses for its other requests. I'll store the voice remark call in a new field, mAddVoiceRemarkCall, enqueue it from there, and cancel it in teardown if it is non-null. For the phone listener I'll keep a field, mPhoneStateListener, assigned right after registration. In teardown I'll fetch the TelephonyManager again and call listen with LISTEN_NONE, which is how a listener is detached; there is no separate unregister call. I'll also call mAudioFocusManager.release(), and I still need to check that release is a no-op when focus was never requested. These go next to the existing headset receiver cleanup, which is marked as paired with initListener.

On edge cases: the call field only holds the latest request, so if the user submits twice quickly, only the newest one gets cancelled. That is acceptable, given the progress dialog blocks the UI. A test should destroy the view with a voice remark request in flight and assert that it is cancelled. It should also assert that the TelephonyManager gets LISTEN_NONE for the same listener that was registered, and that audio focus is released.